A MetricDefinitionUpdate does not survive a JSON round trip. Serialising it and then parsing it back gives a definition that also holds the message's own id and type, rather than the original definition object. Parsing should give back exactly the definition that was sent.

`JsonUpdate.create`, in its METRIC_DEFINITION_UPDATE case, hands the whole incoming node to `MetricDefinitionUpdate.fromJson`, as its own comment admits. But `toJson` nests the definition under "definition". So the parsed update's definition is the outer envelope, and serialising it again nests id and type inside. The fix is to pass `node.get("definition")`, cast to `ObjectNode`, so parsing mirrors what `toJson` writes. If "definition" is missing, `fromJson` probably receives null. If it is not an object, the cast throws. I should check whether any producer sends the old flat shape. The wire test should take the definition that came back from the binary trip, push it through `JsonUpdate.create(definition.toJson())`, and assert that the "definition" field still equals the original data.

While checking how `BinaryUpdate` decodes its id, I see the id is read by hand: an int length, then that many bytes decoded as UTF-8. `BinaryUtils.readString` does this job. I'll call it instead, keeping the byte layout the same, after confirming the helper reads the same int-length-plus-UTF-8 format. The subtype and data reads stay as they are.